Two tests in the typed cell editor suite check internals rather than behaviour. One asserts which field class sits behind the editor for a given column type. The other asserts a flag on the corner alignment after calling setSortable. Both should give way to tests of what a user actually sees in the demo table.

The first test reaches into the `editor` field of `TypedCellEditor` and checks its class for the type codes 16, 18, 15 and 5. The second checks `getCornerAlignment().isSortable()` after toggling `setSortable`. Both tie the suite to how things are wired: a refactor that keeps behaviour but changes the editor class or moves the sortable flag would break them. Neither shows that a keystroke lands in the field, or that a header click leaves rows alone. I'll drop both and keep the two remaining tests, which do check stored values.

The behaviour belongs in the demo applet test, where a real table is set up. There I'll start editing the currency cell at row 1, column 4 and send it a typed '7'. Then I'll stop editing and check the numeric value stored in the model. I'll also send a double click to the main table's header and check that the data list keeps its order. That should hold because setSelectableRows(false) turns sorting off, which is probably worth a comment. Both events need to run on the event thread.